Offline uploads lose data. When several store-execution or task submissions are queued offline, the first one the server answers wipes the whole stored queue, so the entries not yet sent are never uploaded. The queued sign-out has a related problem: it is discarded as soon as any response arrives, even when the server refuses it, so it is never retried. Each entry should leave the queue only when its own upload is answered, with the rest kept for the next upload. A refused sign-out should stay queued. The same applies to the check-edit queue.

Today `getSiout` removes the "sign_out_offline" entry in a `doOnNext` for every response. An `HttpResult` whose `isFailed()` is true still reaches `doOnNext`, so a sign-out the server refuses is dropped and the next tick has nothing to resend. The fix is to remove the entry only when `!r.isFailed()`. `OfflineUpLoadmanager2.getSiout` needs the same guard, and its comment should say that a refusal keeps the entry.

The larger problem is in the queues. "store_execute_submit" and "store_execute_submit_new" probably hold JSON lists, of `PostStoreAct` and `TaskCommitBean` respectively. The loop over `taskCommitBeans` sends each bean separately, but each success handler calls `StorageUtil.getOther().remove(...)` on the whole key. So the first answer erases every sibling that is still waiting, or that was never sent because an image upload failed. `submitInfo` does the same thing with "store_execute_submit", and the check-edit queue in the second manager does it with "store_check_edit_submit".

I want to remove only the entry that was sent. There is no id I can rely on, and the list index would go stale once an earlier entry has been removed. So I will identify the entry by its JSON. A shared helper in `OfflineUtil` will do it: `removeSent(key, listType, sentJson)` reads the stored list with the given `Type`, re-serializes each element, removes the first one equal to `sentJson` and stops. If the list ends up empty or cannot be read, the key is removed; otherwise the rest is pushed back. I will make it `synchronized` because several completions from the per-bean loop can arrive close together, and without the lock two read-modify-write passes could undo each other.

The caller has to capture `storedJson` before anything touches the object. The comments around `submitInfo` suggest that image names are swapped for server URLs before the commit. If I serialized the object afterwards, the JSON would no longer match the stored copy. So `storedJson` is taken at the top of `submitInfo`, and at the top of each iteration in the task loop. The list types go into static `Type` constants (`STORE_ACTS`, `TASK_COMMITS`, `CHECK_DATA`) built with `TypeToken`, so they are not rebuilt on every call. A successful round-trip match probably depends on Gson producing the same field order and values when an object parsed from the store is serialized again. That should hold for these plain beans, but it is worth checking. I am not adding an `isFailed()` check to the queue success handlers. They remove the entry whenever a result is emitted, as the previous whole-key removal did, and only the sign-out path gains the refusal check.

Edge cases. Two identical entries: only one is removed per answer, because of the `break`. A key that is missing or unparsable: the stored list is null, so the key is simply removed. An entry that has already been removed: nothing matches, and the remaining list is written back unchanged. Keeping the count reported by `getAllLocalSize` correct depends on the key disappearing once its list is empty, and the helper guarantees that.

Tests should store two entries under a queue key, complete the upload for one, and check that only the other remains. Completing the last one should remove the key. A refused sign-out should leave "sign_out_offline" in place, and an accepted one should remove it. Further cases: identical duplicates lose one copy per answer; a key that was never stored does not throw; and an entry whose image names are rewritten during upload is still matched, because its JSON was taken before the rewrite.